Asking for a workout's directory can crash the app instead of giving a usable answer. It happens when external storage isn't mounted, when the program has no days value, and when the days value isn't 1 to 3. Callers should get null when storage is unavailable, and should never hit an exception for an odd or missing days value, so offline or partly filled programs stop crashing.

Today getExternalDir already returns null when AppUtils.isExternalStorageMounted() is false, but getWorkoutDir calls dir.getPath() on that result without a check, so unmounted storage means a NullPointerException. getLevelFolderName guards against a null program but switches directly on program.getDays(). Since I need a null check there, that getter probably returns a boxed value, and unboxing a null throws. Even a non-null day outside 1 to 3 gives a null name, and new File(parent, null) throws on a null child. The fix is to guard each spot. getWorkoutDir returns null when the directory is null, and that fits the "null when storage unavailable" contract, so I'll document it in the return tag. getLevelFolderName also checks getDays() for null. getExternalDir passes String.valueOf(dirName), which gives a folder literally called "null". That is probably what getVideoPath produces too, but I still need to confirm it.

Callers of getWorkoutDir now have to handle a null return, and I still need to check them. Tests should cover four cases. Unmounted storage gives null. A program with null days does not throw. Days of 4 yields a folder named "null". Days 1 to 3 still map to their level folders.